The slideshows list activity resets its fragment to an unfiltered first page using a hard-coded count of 10 and page 1, marked with a FIXME. These defaults should come from one shared place, so every list screen agrees on its starting paging values and they can be changed without hunting down literals.

Right now SlideshowsListActivity looks up the SlideshowsListFragment by getListFragmentId() and calls setKeywords(""), setCount(10) and setPage(1). The 10 carries a FIXME about being a magic number, and the page 1 is just as arbitrary. The comment above those calls explains the intent: empty keywords, 10 per page and page 1 mean the unfiltered first page. The paging defaults really belong to the list fragment hierarchy, not to this activity, so I'll use DEFAULT_COUNT and DEFAULT_PAGE from BaseListFragment. That means importing BaseListFragment here and checking that both constants exist there with values 10 and 1.

The empty keyword string is left as it is, because "" is already self-explanatory. Other activities are getting the same treatment for their type strings at the same time, moving them onto constants in the details activities. A test should check that after a reset the fragment has empty keywords, a count of 10 and page 1, so that behaviour doesn't change.